The questions screen class uses cryptic one- and two-letter local and field names: the polling handler is just `h`, the last visible row in the list refresh is `c`, and the question sort comparator works with `x1`, `x2`, `sComp`, `y1`, `y2`. Anyone reading the polling, auto-scroll or ordering logic has to work out what each name stands for before they can follow it. I'd like these renamed so each name says what it holds. The polling, scrolling and sort order must behave exactly as they do now.

The activity starts a repeating poll in its setup. It first calls getQuestions(speechId, true, false), then builds a Handler stored in the field `h` and posts a Runnable that calls getQuestions(speechId, false, false) when not busy and reposts itself every 5000 ms. onDestroy clears the pending callbacks through `h`. Elsewhere, the refresh code grabs the list child at adapter.getCount() into `c` and smooth-scrolls when that row is visible with a positive top and the list can't scroll further down. The comparator sorts by like count descending and breaks ties by id ascending, using `x1`/`x2`, `sComp` and `y1`/`y2`. Nothing is broken. The names just force the reader to decode each line.

I'm doing a pure rename and leaving the logic alone. The field becomes `pollHandler`, because it exists only to drive the five-second refresh and be cancelled in onDestroy. The row becomes `lastRow`, since it is fetched at the adapter's count position. In the comparator I'll use `likeCount1`/`likeCount2`, `byLikes` and `id1`/`id2`. I could also tidy the raw Comparator into a generic one, or pull the Runnable into a named field. Either would change types or structure, and I want this to be reviewable as a behaviour-preserving rename, so I'll leave both for later.

What has to stay exact: every use of `h` must move together. That means the assignment, the first postDelayed, the self-repost inside run(), and removeCallbacksAndMessages(null) in onDestroy. Otherwise the code either won't compile or will cancel the wrong handler. In the comparator, the order of the comparison must stay the same. It is likeCount2.compareTo(likeCount1) for descending likes and id1.compareTo(id2) for ascending ids, and swapping either one by accident while renaming would quietly reorder the list. The `lastRow` condition keeps its null check, its `getTop() > 0` and the canScrollVertically(1) negation.

No other file needs changes. `h` is private and the other names are locals. A test worth having checks the sort: more-liked questions come first, and equal like counts come out in ascending id order. Polling cleanup is harder to unit-test, but a Robolectric-style check that no callbacks remain after destroy would probably cover it.